The contacts list's change tracking no longer lines up with the rest of the contacts code. The differ that works out which parts of a row changed reads item properties under names the item types probably no longer use, so it will not build. The layout listener now treats this differ as its store. It expects the differ to remember the list height for which the trailing "no contacts" row was last refreshed, and the differ does not hold that today. The differ needs to match the current item and listener code so that row updates and the empty-state row keep working.

Today `ContactListDiffer` builds a list of `ChangeField` payloads for each pair of old and new items. For one item kind it adds `INDICATOR` when `extra` or `isSelected` differ. For the other kinds it adds `INDICATOR` when `indicator` or `indicatorState` differ, `MOOD` when `alias` or `isHidden2` differ, and `IS_FETCHING_CAPS` when `pinned4` or `showRcsIcon` differ. Those names probably no longer match the item classes, which seem to expose `request`/`isAvailable`, `payload`/`selected`, `hidden2` and `isPinned`. So I rename the property reads in each comparison and keep the logic otherwise the same: each pair still feeds the same `ChangeField` it fed before.

The other driver is `ContactsLayoutChangeListener`. It now takes `listFragment.contactsStore` as a `ContactListDiffer`. It reads `store.currentList.items`, and it reads and writes `store.lastListHeight`, so it refreshes the last row only when that row is a `NoContactsItem` and the height has changed. `currentList` already exists on the differ. `lastListHeight` does not, so I add a mutable `Int` beside `currentList`, starting at 0, with a short note saying which listener owns it. I considered keeping that state in the listener or the adapter. But the listener already reads the value off the store, and the differ is the object that holds the list state, so a plain property there is the smallest fit.

Edge cases: because `lastListHeight` starts at 0, the first layout with a non-zero height, and a trailing `NoContactsItem`, triggers a refresh. If the listener ever computes a height of 0, which can probably happen when the toolbar fills the view, that first refresh is skipped. That seems harmless, but it is worth knowing. On the payload side I need to make sure the renamed properties mean the same thing as the old ones. The existing comment says a selection change shares the `INDICATOR` field, yet that branch will now compare `request` and `isAvailable`. Whether `isAvailable` is really the selection state on that item type still needs a look, and so does whether the comment still reads correctly. Likewise, the `IS_FETCHING_CAPS` branch now depends on `isPinned`, and I should confirm that this is the same flag `pinned4` used to be.

Other parts of the codebase clearly move at the same time, such as the fragment's `getToolbar()` and its store type. I am not touching those here, but everything has to compile together. I should also check that no other caller still expects the old property names through the differ.

A test should take one item of each kind and change a single property at a time. It should assert that `selected` or `payload` changes give `INDICATOR`, `hidden2` gives `MOOD`, `isPinned` gives `IS_FETCHING_CAPS`, and `request` or `isAvailable` on the first kind gives `INDICATOR`. Another test should drive the layout listener twice with the same height and a trailing `NoContactsItem`, and check that the adapter refreshes the row only once and that `lastListHeight` is updated.